The text and graffiti editors each keep their own copy of the same eight-colour swatch list. Both copies have to stay in the same order as the colour adapter, and the tests read the list from an activity instance. If someone edits one copy and forgets the other, the two editors drift apart. The swatch list should be defined once, alongside the adapter that renders it, and both editors and the tests should share that one definition.

Right now ImageAddTextActivity and ImageGraffitiActivity each declare a package-visible `colors` field. Both are the same `Arrays.asList` of eight ARGB values, and each carries a comment saying the values are "in adapter order". Each activity passes its list to its own `ColorAdapter` and later turns `getSelectedIndex()` or the clicked position back into a colour with `colors.get(...)`. The adapter and the lookup therefore depend on an ordering that is restated in two places. The test also reaches into `activity.colors` to get the expected paint and stroke colours.

I want the single list to live on `ColorAdapter` as a public static final `COLORS`. The index-to-colour mapping is a property of the swatches the adapter shows, so that is its natural home. I considered a separate constants class or a shared base activity, but a field on the adapter keeps the list next to the `selectedIndex` it is indexed by. It also lets the tests read it without holding an activity. `Arrays.asList` still returns a fixed-size list, so nobody can add to or remove from the shared instance. Its elements can still be replaced with `set`, so callers should treat it as read-only.

Both activities drop their field and the now-unused `Arrays`/`List` imports. They build their adapters from `ColorAdapter.COLORS` and resolve colours from it in the add-text action, in the graffiti initial `setColor`, and in the item-click handler. In the tests, the expected values for the text paint (index 3) and the graffiti stroke (index 2) become `ColorAdapter.COLORS.get(...)`. That keeps the check that the chosen swatch is the colour actually drawn.